In the pull-to-zoom scroll view, the parameter names `paramAnonymousFloat` in the spring-back interpolator and `paramLong` in `startAnimation` say nothing about what the values mean. They should be renamed to describe their role, so the animation code is easier to read and maintain.

The static `sInterpolator` takes its input as `paramAnonymousFloat`, subtracts 1 and computes f⁵ + 1. The inner `startAnimation` method takes `paramLong` and stores it in `mDuration`. Neither name describes the value. The first is the interpolation fraction that Android's `Interpolator.getInterpolation` receives. The second is how long the spring-back runs. I'm renaming them to `input` and `duration`. `input` matches the usual name for that interpolator callback, and `duration` mirrors the `mDuration` field it feeds.

This is a rename inside the method bodies only. The math, the start time from `SystemClock.currentThreadTimeMillis()` and the `mScale` calculation from `mZoomView.getBottom()` over `mInitHeight` stay the same. Parameter names are not part of a Java method signature, so callers are unaffected and no other file needs editing. No new test is needed. A successful build and the existing zoom spring-back behaviour confirm nothing changed.